In the RDS polling loop, the raw response from `channelsRepository.getRds` is stored in a variable called `gson`. That name suggests a Gson parser instance rather than JSON text, which misleads anyone reading the loop. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Inside `observeActiveRdsData`, the loop runs while `scope.isActive`. When the media item has an `rds` value and its type is `MediaType.CHANNELS`, it fetches RDS data through `channelsRepository.getRds(mediaItem.rds)` and passes the result straight to `RDSHelper.parseRdsData`. It then writes the parsed result, which may be null, into `activeRdsData` on every poll. The problem is the name of the local that holds the fetched value. `gson` sounds like the Gson library object, but the value is the RDS payload being handed to a parser. I'll rename it to `rdsJson` so it matches its role next to `rdsData`.

This is a purely local rename. The call, the argument and the null-clearing update all stay exactly as they are. I'd probably check the other files in this change for the same naming, but nothing else here depends on the name. No new test is needed. Existing tests of the RDS polling and track-change reporting should pass unchanged, which confirms behaviour is preserved.